Event persistence quietly loses data. When writing a stream file fails, StreamStore.write and writeAsync log the failure but still report success. Callers therefore believe the events are stored. The dispatcher removes them from its pending queue, and the push-back path clears the in-flight copy even though the merged message was never saved. getInstance can also hand out two different stores when threads race. A failed save should be reported to the caller so the event stays queued and is retried. Only one store instance should ever exist.

Right now every case in write and writeAsync calls StorageUtils.writeInternalFile. If that call returns false, the code only logs "cannot save ... file!!!" and breaks out of the switch, so the method returns true. The only false comes from the exception path. The Javadoc even says this: failure is only logged and true is still returned. getInstance is lazy and unsynchronized, and its comment admits that two threads can each create an instance. The per-type locks in writeAsync are instance fields, so two instances would mean two separate lock sets guarding the same async files.

The fix in the store is small. Each failing branch should log as it does now and then return false, and both doc comments should match. For writeAsync the return happens inside the synchronized block, which is fine because the monitor is released on exit. I will make getInstance synchronized instead of using eager initialization or double-checked locking. It is called rarely, the lazy behaviour stays the same, and it is the least surprising option. I am not adding locking to write; its doc still says it takes no lock, and that is a separate question.

The callers need to act on the new return value, or nothing is gained. In EventDispatcher, processEvent should return the save result. Its comment already promises that a failed save leaves the event at the head to be retried, and the run loop should break out of its drain when processEvent reports failure. Without that break, the loop would fetch elementAt(0) again, which is the same unsaved event, and spin on it. In pushBackEvents, a false from StreamStore.write should return early, so the in-flight copy is not cleared and the sender still has those events. Right now, parse errors in TrackingPayload's string constructor are swallowed and leave payload null. That constructor should throw JSONException, so an unreadable in-flight copy lands in the existing catch in pushBackEvents and is cleared, as the updated comment says. While I am in TrackingPayload, the `mac != ""` style checks compare references. They should use equals so that empty strings are really skipped. Other callers of write, writeAsync and the TrackingPayload constructor probably need a look too, to handle the new false return or the thrown exception.

There are edge cases. An unknown streamType falls through the switch and still returns true, as it does today. If the exception path still returns false, then an exception and a write failure look the same to callers, which is what I want. A persistent storage failure now stops each drain pass at the failing event instead of dropping events, so the queue can grow until storage recovers.

Tests should stub writeInternalFile to return false for each stream type and assert that write and writeAsync return false. In the dispatcher, a failed save should leave the event at the head of pendingEvents, and a later successful pass should remove it. pushBackEvents should keep the in-flight copy when the store fails and clear it when the in-flight JSON is bad. Concurrent getInstance calls should all get the same object.